The view model for the member-induction and POI-history screen no longer builds. It types its history repository as a generic RepositoryAction with a PoiHistoryRepository argument, and it builds its induction button with named arguments the DialogViewModel constructor no longer accepts. It needs to compile again, with deleting, full-history and nearby-history loading working exactly as before.

Right now MeldeRiaViewModel takes historyRepository as RepositoryAction<PoiHistoryRepository> and calls deleteHistory, getHistory and getNearbyHistory straight on historyRepository.repository. It builds inductionButton with the names message and onClick. RepositoryAction is probably no longer generic now, so the type argument has to go and repository comes back untyped. DialogViewModel's constructor probably no longer takes those parameter names, maybe because it is declared somewhere named arguments are not available. The other callers I am updating point the same way: the history-edit view model casts to PoiHistoryRepository at each use, and the traffic-information view model passes DialogViewModel its arguments by position.

I will follow that pattern rather than add a typed wrapper or a private property holding the cast repository. That keeps this class in line with its siblings, even though the cast is repeated at the three call sites. The price is that a wrong repository wired in through the factory now fails with a ClassCastException inside the coroutine, not at compile time. The DI binding still needs a look to confirm it supplies a PoiHistoryRepository. The induction button's arguments go positionally, so their order must match the constructor: text first, then the empty click handler. A test should check that deletion still calls deleteHistory with a PoiHistoryKey built from the poi's spotKey. It should also check that allHistory picks getHistory(null), and otherwise getNearbyHistory(null, limit).